Activities, fragments and dialogs override base-class hooks with inconsistent names: initActivity, onInit, initData and initViews for setup, and inflateBinding alongside createConfig and getDialogConfig. Screens should follow one naming convention so the codebase reads uniformly and new screens are easier to write.

ChatBotListActivity overrides initActivity for its setup, which calls initStatusBar, attaches the adapter and then calls loadChatBotData. It also overrides inflateBinding to return ActivityChatbotListBinding.inflate(layoutInflater). Other screens use different names for the setup hook. VipActivity uses onInit, PopularCharacterListActivity and GenerateTaskActivity use initData, and CustomCharacterActivity uses initViews. On the dialog side, BaseDialog and BaseBindingDialog carry their own createConfig and getDialogConfig methods.

I'm settling on one contract: createBinding and initView(savedInstanceState) for BaseActivity, createBinding for BaseFragment, and a single BaseDialogFragment with createBinding, createParams returning DialogParams, and initView. Renaming these hooks is safer than adding aliases in the base classes, because aliases would keep the mixed names alive. In ChatBotListActivity only the two override names change, so the body, the comment about the adapter order and the binding type stay as they are. After the base classes change, every subclass has to be updated, including ones not touched yet. Otherwise the build breaks on a stale override, so that compile failure is the main check. A quick run of this screen should still show the list loading into the attached adapter.